The parameters of syncLocation are named iOfs and jOfs in EmbeddedObjectContainer and in the form components. These names don't say which axis each offset applies to. Rename them so that it is obvious which offset shifts horizontally and which vertically, and keep the naming the same across every implementation.

Right now syncLocation in EmbeddedObjectContainer gets the ObjectBox from emob. If there is no box, it does nothing. Otherwise it finds the box's absolute position into a Point and calls setLocation with p.x minus iOfs and p.y minus jOfs. So iOfs is really the x offset and jOfs the y offset, but a reader has to trace the arithmetic to learn that. The same box-position logic appears in FormTextArea, FormSelectChoice (after a call to super.doLayout()), FormInputText, FormInputButton and FormInputCheckbox, so I'll rename the parameters to xOffset and yOffset in all of them together, not just here.

This is a pure rename. The null-box check, the subtraction, and the argument order passed to setLocation all stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing callers pass positional arguments and won't notice. The Movable interface declaration probably uses the old names too and is worth a look for consistency.